The newsletter subscription row in the insert-ad form no longer lines up with the subscription layout it inflates. It asks the layout's binding for a checkbox and a description by names the binding does not provide. The row needs to work again: show the checkbox with the newsletter label, make the terms link in the description clickable, and restore a saved draft choice into the checkbox. The collaborators that handle the row's clicks also need to reach its binding and its newsletter field, which are private today.

Right now InsertAdNewsletterSubscriptionView inflates the subscription layout through its binding. It reads binding.checkbox to attach an OnClickDispatcher with action 23 and to set the label. It reads binding.textView to put the spanned description and HighlightLinkMovementMethod in place. When the view is visible it reads binding.checkbox again to apply a draft value. The binding for that merge layout exposes checkBox and descriptionText, matching the layout's ids, so every one of those accesses points at a name that does not exist. The fix is to rename the accesses. Adding aliases to the binding would only hide the mismatch.

The newsletter field is built as CheckboxFieldConfig(newsletterKey, newsletterLabel, 14). What the positional 14 means is unclear. I'll pass key and label by name and leave the remaining parameters at their defaults. I still need to check what those defaults are, so that nothing the row relies on changes. Making binding and newsletterField non-private is deliberate. The click handling goes through OnClickDispatcher, which gets this view as its target, and it probably needs to read the checkbox and the field key from outside the class. I'll check the dispatcher and any other readers once the names are public.

Edge cases sit in the draft path. removeDraftValue returns null when there is no draft, and then the checkbox is left untouched. Only the value "2" checks the box, and any other draft value unchecks it. That path runs only when the view is visible. A test should cover these behaviours:
- Inflating the view puts the newsletter label on the checkbox and the spanned description on the description text, with the link movement method set.
- A draft of "2" checks the box and a draft of anything else unchecks it.
- With no draft, or with the view hidden, the checkbox keeps its state.